When the Deviser's parry counter strike hits a blocking player, the shield is supposed to go on a 15-second cooldown, but in practice the raised shield doesn't get that cooldown. Blocking players should lose their shield for the intended time, as the other shield-breaking attacks intend too.

In DeviserParryGoal's counter strike, when the hit doesn't land and the target is a blocking Player, the code calls p.disableShield() and then puts a 300-tick cooldown on p.getUseItem().getItem(). The problem is ordering: disableShield probably stops the player's use of the item, so reading getUseItem afterwards likely returns an empty stack or something other than the shield, and the cooldown lands on the wrong item. The fix is to capture the Item into a local before disableShield and put the cooldown on that, which means importing Item. Reordering so the cooldown is applied first would also work, but keeping disableShield first and just snapshotting the item keeps the flow identical to the sibling goals.

The same pattern appears in DeviserBasicAttackGoal, DeviserDashGoal, VSESpinGoal and both branches of VSEBasicAttackGoal, so they all get the identical treatment with their own durations; DeviserDashGoal's comment needs rewording. A test should confirm the shield item, not air, is on cooldown for 300 ticks after a blocked counter strike.